The photo capture screen has three faults. The returned photo is forced to exactly the asked width and height whatever the shot's orientation, so a portrait shot asked for at a landscape size comes back stretched. If the user retakes while the first shot is still being processed, the first photo can still come back as the result. Asking for a camera type that is neither back nor front is quietly treated as the back camera (or fails oddly) instead of being reported as unsupported. The result should keep the shot's proportions and be the photo the user accepted, and unknown types should end with a clear error.

PhotoDecoder turns the shot upright, then builds its output bitmap from act.width and act.height, falling back to the photo's own size only when those are zero or negative. Nothing relates the asked size to the photo's orientation. A landscape shot that ends up portrait after rotation, asked for at 64x48, is drawn into a 64x48 canvas and distorted. I will read the asked pair in the photo's own orientation: if one is landscape and the other portrait, I swap width and height. Then I scale by the smaller of the two ratios so the photo fits inside the box with its proportions kept, clamping each side to at least 1. I prefer this to cropping to fill the box, because the class promises the whole shot. I also prefer it to ignoring orientation, because callers give one pair of numbers and probably mean it as "longer side by shorter side". The class comment needs rewording to match.

For the existing photo test I need a real size to exercise this. The shadow camera delivers empty bytes, and the bitmap shadow sizes those by the empty-key hint. So I will register Uri.EMPTY as 400x300 with ShadowBitmapFactory. The test then expects a 48x64 file rather than the old check of a width of 64.

The retake problem comes from the decoder's lifetime. When the user taps close during review, the preview resumes, but act.photoDecoder still points at the first decoder. When that task completes, its onPostExecute clears the field and, probably if OK was tapped by then, finishes the screen with the wrong file. I will drop the decoder reference in the close handler, next to releaseCameraViews, inside the branch that requires !previewActive and progressBar == null. onPostExecute returns early when act.photoDecoder is no longer itself. That identity check is simpler than cancelling the AsyncTask, which would not stop a decode already in progress anyway. The test starts a decode, keeps the first decoder, taps close, and shoots again. After OK, the returned path must differ from first.get() and the file must exist.

For unknown camera types, CameraNewImpl's id lookup uses the front facing for type 1 and the back facing for every other non-negative type, so 7 picks the back camera. I will map only 0 to the back camera and anything else to -1, a facing value that matches nothing. CameraOldImpl seems to end up with a negative cameraId for such a type. I will check that before calling Camera.open and finish with an error saying there is no camera of that type. Going through finishWithError rather than letting open throw gives a predictable result code.

The test adds a single full-level back camera "0" to the shadow CameraManager. For each implementation it checks that isSpecificDeviceCameraSupported(7) is false, that getSupportedCameraResolutions(7) is null, and that showing the screen for type 7 reports code 2 with a non-null message. I should confirm that the support and resolution helpers route through the same lookup for both implementations. The original cameraClass is restored in a finally block.

I also want to pin down that rotating and resizing during review, and while recording audio, keep the same activity, report nothing early, and return the right file exactly once after OK or stop. The test counts NativeOnResult calls and uses assertSame on the controller's activity. I am not sure the current code already passes these, so they may fail and point to more work.